When the share screen opens without a usable picture, or its image setup stops partway, the exit confirmation is unreliable. It may not start hidden, and pressing back may fail to show it. The confirmation should always start hidden and appear on back, whatever happens with the picture.

Right now onCreate looks up exitLayout (R.id.exit_activity_share) and sets it INVISIBLE only near the end. That happens after the long stretch that reads the "imageToShare-uri" extra, resolves temp_img.png and wires the save and share controls, just before the yes listener is attached. If that stretch ends early or throws when the picture is missing, exitLayout is probably never assigned. onBackPressed would then hit a null field, or the layout would keep whatever visibility the XML gives it. yesButton and noButton are already looked up at the top, so the natural fix is to move the exitLayout lookup and hiding right next to them. Anything later can then rely on it.

I prefer this over adding null checks in onBackPressed, because the view always exists in the layout and only the order is wrong. The yes and no listeners are still attached later. I need to check whether an early exit can skip them too, and if so, move them up as well. A test should open the activity both with and without temp_img.png and check that the layout starts INVISIBLE. It should then press back and check that the layout is visible, confirm that "No" hides it again, and confirm that "Yes" stores "true" under isCommingfromPreviousActivity and finishes the activity.